In the shop detail activity, the field holding the index of the selected shop is named `mpostion`. The name is misspelled and does not follow the camel-case `m`-prefix style used by the other member fields. It is read in many places to look up the selected `NearShopInfo` in the list passed through the intent, so the typo spreads through the file and makes searching and reading harder. Please rename it to the correctly spelled, conventionally cased `mPosition`. Behaviour must not change: the same intent extra is read and the same entry is shown.

The activity keeps an int field, `mpostion`, defaulting to 0. In the setup path it is assigned from `it.getIntExtra("position", 0)`. It is then used as the index into `mArrayList`, which comes from the "array" serializable extra. Every piece of shop data goes through `mArrayList.get(mpostion)`: the lat/lon point, direction, title, address and snippet, telephone string, rating, and picture list. The field is misspelled ("postion"), and its all-lowercase tail does not match fields such as `mMapView` or `mLatLonPoint`. Nothing is broken at runtime. The need is purely about readability and searchability.

I'll rename the field and every reference to `mPosition`. The other obvious option is to pull `mArrayList.get(mpostion)` into one local `NearShopInfo` variable, since the lookup is repeated many times. That would be a larger refactor, though. The lookups happen in separate methods, and the first one runs in the setup code before the views are built. Keeping this change to a pure rename makes it trivially reviewable and leaves no doubt that behaviour is unchanged. I'll leave the other odd names alone (`mshoptitle`, `mshopadd`, `sddress`, `mcontext`) so the change stays focused.

The intent extra key stays "position". Callers probably put the index under that exact string, so the key must not change. Only the Java field name changes. The field is package-private (no modifier) and declared in a public class. Before relying on the rename being self-contained, I'll search the project for any other class in the same package that reads `mpostion` on this activity. That seems unlikely for an Activity, but a compile of the whole project will confirm it. Reflection or string-based references to the field name would also need a search.

Edge cases stay exactly as they are. An out-of-range "position" or a missing "array" still throws at the first `mArrayList.get` call, as the existing comment notes. A null direction still throws on `.equals("")`. The telephone split on ';' and the picture list handling are untouched. I'm not addressing any of these here. The comments that describe them don't mention the field name, so they need no edits.

Every textual use has to be caught. That includes the multi-line expressions where `mArrayList.get(mpostion)` is split across lines, such as the `TextUtils.isEmpty` checks and the loop that builds `img_str`. Any occurrence I miss will fail to compile. That works in my favour: the compiler guarantees completeness, and once the old name is fully removed a leftover reference can't silently point at the wrong data.

A test would launch the activity with an intent carrying an "array" of several `NearShopInfo` items and a nonzero "position". It would assert that the title, address, rating and telephone views show the data of the entry at that index, not entry 0. That pins down that the renamed field is still fed from the intent and used consistently. A second case with the position omitted should show the first entry, matching the default of 0.